When the console runs with no cell selected, the WSN service wizard should still move through its steps without writing anything to disk. Today a missing cell can still lead to files being created in the working copy. Nothing should be written until a real cell exists, because a write without one puts files where they do not belong.

In WSNConfig, write builds the target file from copy(), path and the document name. It records that file with remember and creates the parent folders. Nothing in write checks cell. When cell is null, the folder that copy() resolves to is probably wrong, so files can land in a stray place under the working copy. I will guard write itself: return early when cell is null. Checking in every wizard step would put the same check in many places. Doing it in write covers every caller, including WSNServiceTask and the topic-namespace task. Returning before remember also keeps a file that is never written off the remembered list.

The existing test already posts a namespace for serviceName "none" and expects the step to stay put. I am extending it. With the system property console.cellName set to "none", the test logs on, posts a name to WSNServiceTask, and advances again. It asserts that the response reaches step 3, i.e. contains "step.string??? 3:". It then asserts that work/wstemp/ada/cells/none does not exist. The property is cleared in a finally block so it does not leak into other tests.